The shops screen tests cover only a fully registered user. No test covers a partially registered user, whom the shops tab sends to full registration before showing any shops. We need a test that signs in as such a user and checks that the view model recognises the partial status, so a regression in that routing gets caught.

Every test against the stubbed backend runs as the same seeded user, because the session helper takes no argument. So the ShopsViewModel tests can only ever see one registration state. I'm letting the session helper take a seeded nickname, defaulting to "anna" so existing callers keep their behaviour, and having it select that user on the stub before minting tokens. Then the test can ask for "ben", who is probably seeded as partially registered. I still need to check the stub's seed data to confirm that.

For the test itself I build a fresh ShopsViewModel from ben's session. I give it its own request, MachineNetworkingHandlerImpl, ShopService and account, rather than reusing the shared fixture, which is tied to the default user. It calls updateShopList inside runBlocking and asserts that registrationStatus equals RegistrationStatus.PARTIALLY_REGISTERED. That pins down the fact the shops tab relies on to redirect the user. Other test classes, such as the configurator availability tests, can use the same per-user session.